In LoginActivity, the boolean parameter of setValue is named `flag` and the field guarding navigation after a successful login is `isFlag`. Neither name says what it means, which makes the login flow hard to follow. Readers should be able to tell their purpose from the names alone.

setValue stores address, port, user and password in preferences, and stores its boolean under the "check" key. That key probably holds whether the "remember credentials" checkbox is ticked, so the parameter really means "remember". The field `isFlag` starts true. In onMessageEvent, when the event code is 0, it is set to false and the activity starts AcMainMenu and finishes. It exists so that only the first success event triggers navigation. Duplicate events would otherwise open the menu more than once. I'm renaming them `remember` and `isFirstLogin`.

This is a rename only. The preference key stays "check" so that values users have already saved are still read. Behaviour stays identical. The parameter name doesn't affect callers, and the field is package-private, so I still need to check that nothing else in the package reads `isFlag`. No new test is needed. Any existing check that a repeated event-0 still starts AcMainMenu only once would stay valid.